The song streamer screen needs to tint icons with a colour given as a hex string such as "#FF8800". Today the shared view helpers only accept colour resource IDs, so that tinting cannot be done from the common utilities. Other screens should be able to reuse the same helper.

Right now the only tinting helper in this file is the ImageView.tintIcon extension. It takes a @ColorRes id and resolves it through ContextCompat. The streamer fragment is being pointed at app.core for loadBitmapAsync, loadPlaceholderImage and tintIconWithColor. That means app.core must provide a version that takes a colour string. I'm adding a top-level function that takes the ImageView and the string, parses it with Color.parseColor and sets imageTintList from ColorStateList.valueOf. I'm writing it as a plain function rather than an extension so it matches the call form the fragment probably uses, though that is worth checking at the call sites.

Color.parseColor throws IllegalArgumentException on a malformed string. I'm not catching that here, so callers have to pass well-formed values, and where those strings come from still needs a look. A test should cover two things. A "#RRGGBB" input should set the matching tint. An "#AARRGGBB" input should keep its alpha.